On the knock-house source list, local draft sources vanish whenever the server returns rows, so users lose sight of unsent drafts after refreshing. The list should keep drafts at the top, followed by the server page. Also, when loading a further page fails or returns an error, the next scroll should retry that same page instead of skipping it.

Right now, when the response carries data, the code sets saveEntities to res.Data alone. The old comment admits that drafts shown before the request are wiped by an earlier clear. I want the list to start with the local drafts, so I build a new ArrayList from loadLocalSources() and then add res.Data. A fresh list matters: appending onto whatever loadLocalSources returns, or onto res.Data, could mutate shared state. It is worth checking whether this branch also runs on load-more (opType 2). If it does, drafts could be prepended again on each page, and the append path probably needs a look.

The second issue is paging. For a load-more request, pageIndex seems to be bumped before the call goes out. So an error status or an onFailure leaves the index one ahead, and the next scroll skips a page. I roll pageIndex back when opType == 2 in both failure paths, before handler.sendEmptyMessage(2) stops the footer. Tests should pin down two things. A refresh with server rows shows the drafts first and then the server rows. A failed load-more followed by a retry requests the same page index.